Our generated composable code calls `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. The Compose UI extension these files need is named `materialize`, so the import and every call site should use that name. Until that happens the code does not match the Compose API we target, and it likely fails to compile against it. Node behaviour should stay exactly as it is.

In this file, each layout node is emitted the same way. The code reads the composite key hash and the current composition local map, materializes the modifier through `composer.materializeModifier`, and then starts a reusable node with `ComposeNodeDefaults.Constructor`. There are three such sites here. Two pass the bare `Modifier`, and one passes `fullWidth`. The top of the file imports `androidx.compose.ui.materializeModifier`. The problem is only the name. The extension on `Composer` that we want is `androidx.compose.ui.materialize`, and it takes the same modifier argument. So I can rename each call in place and leave the argument and the surrounding node logic alone. I could write a local wrapper named `materializeModifier` that forwards to the new function, but that would just keep an obsolete name in generated-style code. Calling `materialize` directly is simpler.

The same pattern appears in many other files, such as the Box, Column and Row emitters in the other lambda dispatchers and helpers. Each of them needs the import swapped and every call renamed, or the build breaks wherever one is missed. After the change, no reference to `materializeModifier` should remain anywhere. A compile against the targeted Compose version is the main check. An existing UI test that lays out these columns is probably enough to confirm that the modifiers, for example full width, still apply to the nodes as before.